The security score's colour bands are keyed by an unclearly named class, `NoteTextCleaner`. The lookup that picks a band's colours reads the keys through a cast to a third, unrelated-looking type. The mapping from score to band should be keyed by an ordinary inclusive integer range, so the band table and its lookup are easy to read and agree on one type.

Right now `SecurityScoreDefaults.colorRanges` is a list of pairs. Each pair holds a `NoteTextCleaner` built from a low bound, a high bound and a step of 1, plus a list of three colours. In the supplier's case 0, I cast each key to `IntSpan`, hold it as `IntSpanBase`, and read the `first` and `last` fields. That only works if those types line up in their hierarchy, which I still need to check, and the names hide that these are plain inclusive ranges. Kotlin's `IntRange` says exactly that. It is also already on the path through `Pair` and `Function0`. So I build the bands as `IntRange(low, high)` and read them with `getFirst()` and `getLast()`. I keep the existing `low <= intValue && intValue <= high` check instead of switching to `contains`, so the comparison stays identical.

The edge case that matters is the last band, which ends at 1200 inclusive. `IntRange` is inclusive at both ends, so 1200 still matches. Band boundaries such as 99 and 100, or 1099 and 1100, must keep resolving to the same colour lists as before. A test should check 0, the boundary values and 1200. It should also check that a score outside 0 to 1200 still reaches whatever follows the loop. I also need to search for any other reader of `colorRanges` that still casts to the old types.